When the app checks for and downloads an update, a progress spinner can stay on screen after the download finishes. The "New Update found" prompt can be dismissed without choosing OK. After the install prompt, the app always opens the home page, even when the update was started from somewhere else, such as login. The update flow should leave no stuck dialogs and keep the user where they were.

In the download task's post-execute, the code releases the wake lock and dismisses `pDlg`. Inside the inner task that name probably resolves to the task's own dialog, so the outer class's `pDlg` (probably shown during the version check) never closes. I'll also dismiss `update_application.this.pDlg` explicitly, instead of renaming fields, which is a wider change. I still need to check that the outer dialog is always created on this path, because dismissing a null one would crash. The update prompt is built with `AlertDialog.Builder(...).create()` and its cancel button is hidden, yet back or a tap outside can still close it. Calling `setCancelable(false)` forces the OK path.

When the final dialog is confirmed, the code always starts `HomePageActivity`. I'll wrap that in a check on `mWhere.equalsIgnoreCase("home")`, so callers such as login don't jump to home. Putting the literal first would avoid a crash if `mWhere` is null, but I'm assuming callers always set it, and I'll confirm that. Elsewhere, the Volley error listeners also need to dismiss their progress dialogs. A test should assert that no dialog is still showing after a network error.